When a job order is opened from a booking note's detail screen, tapping the green 其他 (other) button does not open the driver's other photos, even though the icon says they exist. The same button works when the job order comes from My Orders. Notes should open the other photos just like My Orders does, so users can see what the driver uploaded.

In the click handler of OrderDetailAdapter, the OTHER check branches on enterType. For 1 or 4 (My Orders, via JobOrderActivity) it opens DrivingLogActivity only when getOTHER() is "2". For 2 (BookingNoteDetailActivity) it requires "1". The comment inside the handler presents this as deliberate: "2" for 1 or 4 and "1" for 2. Yet the green icon stands for OTHER "2", and probably does for both entry types. So on a booking note the green button fails the check and falls through to the else path, which probably shows the "未上传其他单" toast like the other branch does.

The fix is to make the enterType == 2 branch test "2" as well, and to rewrite the comment so it says "2" is the value that shows the green icon and opens the photos. I keep the two branches separate, because each casts orderDetailActivity to a different activity before calling startActivityForResult. A test should search a note, open it, check that the qt ImageView was drawn from btn_qt_green, tap it, and confirm that the driving log's first CstmPhotoView in logPicLlyt loads the note's photos, two in that test's data.